When an event's detail cannot be loaded, for example because the event id does not exist and the server answers "活动不存在", the event detail screen still reacts to its buttons. These are share, location, consulting, sign up and into store. They act on missing data and may open other screens or crash. The screen should show the error and then ignore these taps.

The event detail activity, HuoDongDetailActivity, loads the event by id. Its click handlers for tv_right, detail_location_tv, detail_consulting_tv, sign_up_tv and into_store_tv probably read fields from the loaded detail, such as the store id, the location or the share data. If the load fails, that detail object is probably null. A tap then either dereferences null or starts an activity with empty extras. The cleanest fix is a guard at the start of each of those handlers: if no detail has arrived yet, return and do nothing. The buttons stay visible and simply have no effect. I prefer this to disabling or hiding each view, because the guard covers both the failed load and the moment before the response arrives, and it keeps layout changes out of it. The same gap seems to exist in the sign-up payment form for a missing event, so that needs the same treatment.

The test opens the activity with an unknown id, "999", as a fresh user. It waits until the latest toast reads "活动不存在", taps every one of the five buttons, and asserts that getNextStartedActivity stays null. Getting through the taps without an exception also shows that nothing dereferences a missing detail.